The FlatBuffers table classes in the collection data package find their root table through a helper named `a_2.f`. That name says nothing about what the call does, so the root-lookup code is hard to read and to maintain. The helper should get a descriptive name, and every caller should be updated.

Today `getRootAsTCellHistory` computes the root position as `a_2.f(byteBuffer, ByteOrder.LITTLE_ENDIAN) + byteBuffer.position()` and passes it to `__assign`. The call probably reads the root table offset from the buffer at its current position. Neither the class name `a_2` nor the method name `f` says that, so anyone reading these generated-style table classes has to open the helper to understand the lookup. I plan to rename the helper's class and method rather than inline the offset read into each table. Inlining would duplicate byte-order handling across many classes. A rename keeps one shared implementation, and the call sites only change names.

The same pattern appears in TCdma, RootTLocator, TCell, RootTTrack, RootTUploadData, TGps, TGsm, TData, TWifi and TWifiInfo, and possibly in further files. Each needs its import and call updated in the same change, or the build breaks. The `a_2` class itself, and any other users of `f` outside these tables, still need a look. The behaviour must stay identical, including the explicit little-endian order and adding `position()`. A test should build a TCellHistory with FlatBufferBuilder and read it back through `getRootAsTCellHistory`. It should also cover a buffer whose position is non-zero.